The dialog title logic decides whether to upper-case the title by comparing the current theme against a bare number, 502. That magic number hides which theme is meant and can drift from the rest of the theme code. The check should refer to the Holo theme by its shared constant.

In SpiralDialog, the title setup reads the dialog title and underline views, then upper-cases the title when GtokApplication.currentTheme equals the literal 502 and the title is non-null. The comment explains that theme 502 shows titles in upper case, but nothing in the code ties 502 to a named theme. Anyone reading it has to know that 502 is the Holo theme. If the identifier ever changes, this check silently stops working.

I want to compare against ThemesConstants.HOLO_THEME instead and import ThemesConstants next to ThemesHelper. This assumes that constant exists and equals 502, which I still need to confirm so behaviour stays identical. The null guard on title stays as it is. Nothing else in this file needs to change, although other places that hard-code 502 are probably worth checking. A test should pin down that titles are upper-cased only under the Holo theme and left unchanged under other themes.